The "no default value" sentinel for int and long properties is written as a raw literal (2147483646 and 9223372036854775806L) in several places: the description renderer and the integer and long property processors. Everything must agree on the same values. A typo or a later change in one place would make defaults be shown or checked wrongly. The sentinel should live in one named, shared place.

Right now `VaadinPropertyRenderer` compares the default against the bare literal 2147483646 in the int overload and 9223372036854775806L in the long overload. When the value equals the literal, it passes null as the default text. The integer and long property processors repeat the same literals in their private and public `hasDefaultValue` methods and in `isPrimitiveConstraintViolated`. A comment in the integer processor already warns that two of these checks must stay in sync by hand. Nothing ties these copies together, so a mismatch would go unnoticed. The renderer would show a default the processor treats as absent, or the other way round.

I'm adding `NULL_INT` and `NULL_LONG` to the framework's `AnnotationUtils` in the processor package. The renderer will import that class. The processors will use it too, so both modules read the same definition. The constants must keep exactly the current values, because existing annotations compare against them. Only the comparisons change, and the null-versus-formatted-string result stays as it is. A test should pin down three things. The constants equal the old literals. A sentinel default renders with no default text. An int default one below the sentinel, 2147483645, still renders as "2147483645".